The request helper class has accumulated dead weight that makes it hard to read and review. Every request path builds a map of error details that nothing ever uses, parses the response code into a variable that is then ignored, and the success callback calls a check and throws away its result. Variable names are vague, and the comment on the default timeout says it is used wherever timeout is 0, which does not describe which methods actually rely on it. Please tidy this up without changing what any request returns or which listener fires.

Each synchronous method here (the two post variants with the timeout field, the keyed post, getNoCache and getNoCacheHeader) follows the same pattern. It executes the call, reads the body into a local called str, and in some cases builds a JsonHelper from it just to read "code" into an unused local. On IOException it fills a HashMap with "message" and "api_name" that goes nowhere, then replaces str with a JSON object carrying msg "网络异常", success false and code -10086. The async Callback does the same in onFailure and in the non-success branch of onResponse, and onResponse also parses "code" once before the emptiness check and again afterwards. onSuc calls TextUtils.isEmpty(resp) and discards the result.

None of this affects output. The maps are never read, the parsed codes are never used, and the isEmpty call has no side effect. The cleanup deletes them rather than wiring them to some reporting, because nothing in the requests asks for reporting and the callers only see the returned string or the listener. I also rename the locals: str becomes responseText where it holds a body, query in printGet, keys/key for the map iteration, and err for onErr's parameter. In onResponse I keep one JsonHelper for the success branch and pass json.optString("result") straight to onSuc instead of going through a temporary.

The constant TIME becomes DEFAULT_TIMEOUT, and I rewrite its comment to say where it really applies. post(url, json) and newPost fall back to it when the field is 0, and getNoCache(url) and the public get overloads always pass it. The comment should also note that request() and the key/token post use ApiUtil's own client, which I believe is 30 s; I still need to confirm that figure in ApiUtil before writing it down. The constant is private static, so the rename stays inside this class.

The one real risk is the JsonHelper calls I am deleting. If its constructor throws an unchecked exception on a non-JSON or empty body, the sync methods, whose catch only takes IOException, would currently propagate it, and removing the call would change that. In onResponse the early parse sits before the TextUtils.isEmpty branch, so it could be what currently decides whether an empty body reaches onErr(""). I need to read the JsonHelper constructor before committing. If it swallows parse errors, the deletions are pure no-ops. The msg fallback parse in the error branch stays, with its try/catch intact. After removing the maps I should also check whether HashMap is still used anywhere else in the file, so that an unused import is dropped.

Everything else stays as it is: the Objects.requireNonNull on the body, the success rule (body code 200 or any HTTP 200 GET, with GET passing the whole body and others passing "result"), onErr turning null into "", and the unchanged-comment behaviour of post writing the default back into the instance field.

A test should pin the visible contract. A network failure on each sync method returns exactly the -10086 JSON. A successful call returns the body unchanged. The callback passes the full body for a 200 GET, passes the "result" field for a body code of 200 on a POST, and passes "msg" (or "" if it is missing) to the error listener otherwise. An empty body reaches onErr with "". getNoCache(url) and get(url, …) should use the default timeout value.